The map screen has several defects. Ticking the auto-navigation checkbox does nothing. Maps that have geographic bounds stored never use them. Hall bitmaps are decoded without their pixel data, so the levels show up empty. If copying a bitmap resource to the SD card fails, the resource stream can be left open. A stand that has no map causes a failure once preloading finishes. The map should react to the checkbox, apply the stored geo bounds, and show the hall images. It should also close its resources reliably and handle a stand without a map gracefully.

In the constructor-like setup, `autoNavCheck` is found and hidden, but no listener is ever registered. The class is declared as implementing several interfaces, probably including the checked-change listener, so passing `this` to `setOnCheckedChangeListener` should be enough. I still need to confirm that `onCheckedChanged` exists and does the auto-nav work. In map generation, `geoBounds` is hard-coded to null, so the branch guarded by `if (geoBounds != null)` can never run. Using `mapEntity.getGeoBounds()` makes that branch reachable, and the existing null check still covers maps that have no bounds.

The bitmap loop sets `inJustDecodeBounds = true`, which tells BitmapFactory to return no bitmap and fill in only the dimensions. That explains the blank levels, so the flag has to be false. I should check whether anything later in the loop relied on the bounds-only decode, for example by reading `outWidth` before a second decode. In the copy step, `bmpStream.close()` runs only when `writeFile` succeeds. An exception skips the close and goes straight to the outer catch, which logs it and continues with the next level. Wrapping the write in try/finally closes the stream on both paths and keeps the per-level "log and continue" behaviour. A close failure still lands in the same catch.

`notifyPreLoadFinish` calls `generateMap()` unconditionally, even though preLoadData allows a stand with no map. I will return early when `mapEntity` is null. The alternative is guarding inside `generateMap`, but subclasses continue setup in `postInitializeMap`, which probably assumes a map exists, so stopping before that sequence is cleaner.

Tests should cover the following. Toggling the checkbox reaches the listener. A map entity with geo bounds has them applied. Decoded bitmaps are non-null and have pixels. The stream gets closed when `writeFile` throws. A null `mapEntity` finishes preload without an exception.